The settings and home screens build their dialogs with an in-house AlertDialogBuilder and take DensityUtils from several packages. The wanted outcome is one shared set: Material Components' alert dialog builder and a single DensityUtils. This keeps dialogs consistent and removes duplicate helpers across the app.

In HomePageConfigActivity the grid preview dialog is built with the in-house AlertDialogBuilder themed by R.style.AlertDialogTheme, and DensityUtils comes from common. Other screens do the same thing differently. IndicatorConfigActivity, HomeActivity, ScreenManageView and SettingView each import their dialog builder from dialog and their density helper from common or utils, and HomeScreenConfigActivity imports only the dialog builder. The move is toward MaterialAlertDialogBuilder and util.DensityUtils everywhere. I switch the imports and the constructor call here and keep the theme argument. The chained setTitle, setView and setOnDismissListener calls stay as they are, because the Material builder offers the same AlertDialog.Builder-style methods.

Edge cases are few. AlertDialogTheme probably needs a Material-compatible parent, or the builder may fail or look wrong. That is worth checking in the styles. util.DensityUtils must offer the methods this class calls. common.LayoutUtils and the picker imports stay. A test should open the grid preview dialog and check that its title and GridPreview view appear, and that the dismiss listener still runs.